Unbinding from the SA agent service depends on whether the session manager reference has been set, and that does not reliably match whether a bind actually happened. This can lead to unbinding a service that was never bound, or skipping an unbind that is needed. Unbinding should follow the real bind state.

Right now doUnbindSAAgentService calls unbindService(mConnection) only when mSessionManager is non-null. That field is probably set in the connection callback, not when bindService is called, so it does not tell me whether we are bound. A bind can succeed before the callback runs, and the reference may be cleared on disconnect while the binding still exists. In those windows we either leak the binding or call unbindService on a connection that was never registered, which Android rejects with an IllegalArgumentException.

I'll add a field, mIsBound, and set it from the boolean that bindService returns in the bind method. The unbind method will check that flag and clear it after unbinding, so a second call does nothing. If bindService throws, the flag stays unchanged. A test should cover three cases: unbind after a failed bind does not call unbindService, unbind right after a successful bind does, and calling unbind twice unbinds only once.